When the app first starts while the server is down, the no-connection message appears, but it breaks as soon as the user moves around. If they open another tab and then tap Home, the message shows on top of the other tab's page, and that tab stays selected in the bottom bar. Tapping Home never asks the server for the home configuration again, so only a restart brings the home back. Each tap on Home should try the server again. The home should open once the server answers. Until then, the message should show alone with Home selected.

At start-up, with no saved state, `onCreate` asks `DashboardViewModel.fetchTilesConfig` for the tile configuration. Its callback selects the home item, and the callback evidently runs on failure too, because that is how the message appears today. The navigation listener only builds a `NewHomeFragment` when the preferences contain "TILES_CONFIG". Otherwise it leaves the fragment null, shows `noNetwork` and returns false. Returning false refuses the selection, so the bar stays on whichever tab was checked. The container is never touched, so the previous tab's fragment stays under the message. Nothing in that path calls the server again, which means a failed first fetch is permanent for the life of the activity.

My plan is to move the fetch into a method that both `onCreate` and the Home branch of the listener call. I'll make `noNetwork` a field so that method can reach it. The listener still returns false on a Home tap without a configuration, so nothing changes until the server responds. In the callback, if the configuration is now stored, I call `setSelectedItemId(R.id.navigation_home)`. That re-enters the listener, which now finds the key and opens the home normally. If it is still missing, I clear the back stack with `popBackStackImmediate`. It has to be the immediate form, so that `findFragmentById` afterwards sees the base page rather than a popped one. Then I remove that page and show the message. I check the Home item with `setChecked` rather than `setSelectedItemId`, because the latter would fire the listener and start another fetch in a loop.

With Home handled on its own, every other tab always produces a fragment. The null check can go, and the listener simply hides the message whenever a page opens. Retries happen only on a tap, which is intended: nothing polls in the background. Several quick taps can start overlapping fetches. Each callback just checks the stored key, so a late one should either open the home or reapply the same empty state. I still need to confirm the callback is delivered on the main thread, since it touches views and the fragment manager.

The test should start with the server down and wait for the message. Then, for a couple of other tabs, it should check three things: switching to the tab hides the message and puts a fragment in the container; tapping Home brings the message back with an empty container; and the bar reports Home as selected. After pointing at a working server, it should check that the home does not appear on its own. Finally, one more tap on Home should open it, with the message gone.